Several activities' network calls apply the lifecycle binding twice in a row, for example in CommentManagementAvtivity's comment and delete-comment requests. The duplication is redundant noise that misleads readers. Each request should be bound to the activity lifecycle exactly once, with unchanged behaviour.

In CommentManagementAvtivity, both the comment request and delComment build the observable from NetServiceFactory and chain compose(this.bindToLifecycle()) and then compose(bindToLifecycle()) before subscribing with a CommonSubscriber. The second call produces the same kind of transformer from the same activity, so it probably adds nothing beyond an extra operator layer. The comment above the first call already presents the binding as a single step that stops callbacks after teardown. The same doubled pattern appears in many other activities, including OnLineExamActivity, MyExamActivity, HistoryActivity and MyIntegralActivity, so it was likely copied around.

I'll keep one binding per chain and drop the repeat. I won't swap in a different transformer or change which lifecycle event ends the call. The subscriber, the progress flag and the callbacks stay as they are. Whatever check is done should confirm that each request still completes normally and that nothing is delivered after the activity is destroyed.